TopSitesView reads its colour mode from the lib module's styleable, ClickableBadgeView, and uses whatever sits at index 0. The view is meant to read its own colour-mode attribute from the app's own resources. Depending on another widget's attribute list is fragile, and inflating the view from layout XML should work on its own.

Today readAttributes returns early when attrs is null. Otherwise it calls obtainStyledAttributes with LibR.styleable.ClickableBadgeView and reads index 0 as an integer, with MODE_SEARCH as the default. That ties the view to another widget's attribute array and to the order of that array. It is also the only reason this file imports com.ixvonix.lib.LibR. The view already imports the app's R, so I want it to read R.styleable.TopSitesView. That means the declare-styleable has to exist in the app resources, with the colour-mode attribute first so that getInteger(0, MODE_SEARCH) still points at it. I still need to check that resource. Then the LibR import goes away, and the javadoc gets updated to match.

The null-attrs path and the MODE_SEARCH fallback stay as they are. A Robolectric test should inflate R.layout.view_top_sites, so the real attribute path runs without a crash. It can then set MODE_ALL_APPS and confirm the loaded sites fill the slots, that unused slots are GONE, and that clicks report the right URL.